Several places in StockHelper still use bare magic numbers where named constants exist. The "not set / not a number" sentinel appears as the literal -2147483648, and the background thread priority is the literal 10. Readers have to recognise these values by sight, and it is easy to mistype one. Please replace them with the standard named equivalents so the intent is obvious. Behaviour must not change.

Four sites in StockHelper compare against the literal -2147483648: the resource-string lookup that skips getString when resId is that value, the two symbol-parsing paths that call ParseUtils.parseInt with it as the default and then treat it as "not numeric", and runInBackground's delay check. runInBackground also calls setPriority(10) on its worker thread. The values are right, but a reader has to know they are the smallest int and the top thread priority. The comment near the first parse site already talks about the min-int sentinel, so the code should say the same thing.

The fix is to use Integer.MIN_VALUE and Thread.MAX_PRIORITY. Both are compile-time constants with exactly the same values, -2147483648 and 10, so the compiled comparisons and the priority call stay identical. I could add a class-level constant such as NO_VALUE for the sentinel, but the JDK names are already clear and match the wording in the comment. A new constant would only add another thing to look up. I keep the parseInt default and the comparison on the same constant at each site so they cannot drift apart.

There are no edge cases to worry about. Positive-only checks like numericCode > 0 and delay > 0 stay as they are, so "0" and negatives are still rejected just as before. No other file needs changes. No new test is needed beyond the existing behaviour: a non-numeric symbol still takes the non-numeric path, and a delay of Integer.MIN_VALUE or 0 still starts the worker without the Timer. A quick check that these still hold is enough.